Copying asset files can leak file handles. When opening the target file, creating it, or reading and writing fails partway through, the asset input stream and the output stream are never closed. Both streams should be released every time, on success or on error, so repeated failures cannot pile up open descriptors.

Right now copyAssetFile opens the asset stream, builds the target path under getFilesDir, calls createNewFile, opens a FileOutputStream and loops over the shared buffer. Only after the loop does it close the input stream and then the output stream. Any IOException thrown by createNewFile, the FileOutputStream constructor, read or write skips both close calls, so the streams stay open until finalization. Across many assets that adds up.

I'll keep the asset open outside the cleanup block. If open itself throws there is nothing to close. Everything after it goes in a try, and the finally closes the input stream. A nested finally closes fileOutputStream if it was ever made, so a failing inputStream.close() still lets the output stream close. The output variable starts as null because the constructor may fail. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works on any level. The 50 ms sleep after the copy stays where it is. A test should make the write or the target open fail, and then check that both streams were closed and the exception still reaches the caller.